When a user who is logged in through WeChat also signs in a QQ account, that QQ account's tickets refresh only once. After that, every later refresh call does nothing and the sKey goes stale. Each refresh should actually renew the tickets, so the QQ session stays usable.

Right now refreshLogin sets mIsTokenRefreshing to stop overlapping refreshes. The flag is cleared by doLogin, when a refresh can't proceed, on an SDK error, or when the refreshed ticket reaches sendLoginRequest or sendBindRequest and takes their refresh branch. Under major login type 1, which is probably what a WeChat login sets, the SDK callback with ret == 0 builds and saves the account through buildAccount and then skips sendLoginRequest. So nothing clears the flag, and every later refresh is treated as overlapping and refused. sendLoginRequest's own type-1 branch also saves and reports success without clearing it.

I'll clear the flag on both type-1 paths: an else branch beside the skipped sendLoginRequest, and inside sendLoginRequest's type-1 branch. I'll also update the comments and the javadoc on the flag. I'm not routing type 1 through the server request, because type 1 deliberately never sends one. The test logs in with WeChat, then signs in QQ through QQEntryActivity. It refreshes twice and waits each time for the sKey to change, so a flag stuck after the first refresh makes the second wait fail.